The privacy settings screen can't get its view model: nothing in the view-model component can build PrivacyViewModel, so opening the screen fails. The screen should open, send the private-profile switch to the server, and lead on to the blocked and restricted account lists.

The view-model component keeps a map from view-model class to Provider. It already has entries for the other settings screens, such as DeleteCounterViewModel and NotificationSettingsViewModel, which are built through ViewModelFactories. PrivacyViewModel has no entry in that map, so the fragment's `by viewModels()` has nothing to resolve. The factory builder's key set also needs the class marked true, or the lookup probably never reaches the map. PrivacyViewModel needs only a ProfileRepository, so I construct it directly in the Provider with AppComponent.profileRepository(appComponent). That seems simpler than adding a new ViewModelFactories helper.

Around this, savePrivacy has to call repository.profileService rather than going through dataSource. The fragment has to bind to the renamed buttons and route the navigation events. A test should check that the map returns a PrivacyViewModel for that class, and that toggling privacy calls changePrivacy with the flag.